In the class calendar fragment, setting the company name in the header casts each partner to `PartnerModel` even though the partner list already holds that type. This makes the code noisier, and the Kotlin compiler probably warns that the cast is useless. Please clean it up without changing behavior.

The header's `tvCompany` text is set in two places. One is the loginModel observer, which writes an empty string when `partners()` is empty and otherwise the selected partner's company. The other is the method that receives the partner list: it stores the list with `setPartners(partnerList as ArrayList<PartnerModel>)` and then sets the company text. Both places read `partners()[selectedPartnerIndex()]` and cast the result to `PartnerModel` before taking `.company`. Since the stored list is an `ArrayList<PartnerModel>`, `partners()` probably already returns `PartnerModel` elements, so the casts do nothing.

I'm removing only those two element casts. I'm leaving the `partnerList` cast alone, because it narrows the incoming type and is still needed. Behavior stays the same. The empty check and the index lookup don't change, so an index out of range still fails exactly as before. I still need to confirm that `partners()` is declared with the element type `PartnerModel`; if it is, the code compiles and there is nothing new to test.